The Robolectric job tests each carry private copies of the same helpers. WalletJobsTest, SocialJobsTest and LoginJobsTest each define their own way to open the Mine tab, wait for a fragment on the NavHost, find and click a view by its text, check the latest toast, and log in. The copies have already drifted apart: some wait 300 ms after tapping the tab and others 600 ms. These helpers should live in one shared place and behave the same in every test class. That keeps the tests consistent and makes new job tests cheaper to write.

In WalletJobsTest I have a private loggedIn(), which calls Utils.getApp() and then TestServer.login(). I also have an openMine that taps llTab4 on the MainFragment binding, runs the looper for 600 ms and pulls the MineFragment tagged "3". There is a reified waitFor that waits until the current fragment is T and then runs 600 ms past navigateAction's 500 ms guard. Rounding it out are toastIs, which compares against TestServer.toastText(), and a recursive viewWithText that I follow with performClick. SocialJobsTest keeps similar helpers in a companion object: loginByCode, openMine and click/find. LoginJobsTest has its own mineFragment, and both of those open Mine with only 300 ms of settling.

The underlying problem is duplication that has already drifted. The 300 ms versus 600 ms gap matters because navigateAction drops a second navigation within 500 ms. A test that opens Mine and then immediately navigates can have that click silently ignored. I want one version, on TestServer, that every test calls. The 600 ms variant is the right one to keep, since it clears the guard.

I could have pulled these into a base test class instead. TestServer is already the shared object that owns currentFragment, waitUntil, runFor and toastText, and the other classes already import from it. Adding waitFor, openMine, assertToast, click and loginByCode there keeps a single home for the helpers, and call sites can use them qualified or import them as members. Because waitFor is reified, it has to stay an inline function on the object. I'll make it wait up to 20000 ms, which matches what LoginJobsTest already uses for slow transitions. openMine on TestServer returns the MineFragment itself, so each caller casts dataBinding to FragmentMineBinding. In WalletJobsTest I keep a one-line private openMine that does that cast, so the test bodies stay as readable as before.

The viewWithText-then-performClick pattern gets replaced by the shared click. That version climbs to the nearest clickable parent, throws an AssertionError naming the missing text instead of failing with an NPE on !!, and runs the looper afterwards. For "立即提现" that should be at least as reliable, because the match is still exact text equality. The edge worth watching is the climb to the clickable ancestor. If the TextView is not itself clickable, the click now lands on its parent, which is probably what the old tests meant anyway.

Dropping loggedIn changes what runs before login. The Utils.getApp() call goes away and the tests call TestServer.login() directly. TestServer already imports Utils and probably initialises utilcode in its setup, but I still need to check that login runs safely on the main thread before any request when nothing calls Utils.getApp() first. If mineDashboardShowsServerNumbers or the withdraw test starts failing on utilcode state, that is where I'll look. The unused imports go too: ViewGroup, FragmentMainBinding, MainFragment and MineFragment.

The other test classes need matching edits. SocialJobsTest loses its companion and imports click, loginByCode and openMine from TestServer. LoginJobsTest swaps mineFragment for openMine and waitFor. TestServer gains assertEquals and the fragment and binding imports. The existing flows already exercise the helpers: a Mine-tab click followed by navigation, toast assertions on empty withdraw amounts and empty names, and a round trip through ZFBIDFragment back to CashOutFragment. Those should keep passing unchanged. If a test that opens Mine and navigates right away passes now where it was flaky at 300 ms, that confirms the guard timing.